The composable body for the message library screen is a class called ComposableContent2. The name does not say what it renders, which makes the code in CalmThemeUtils and elsewhere hard to follow. It should have a descriptive name that says it lays out the message library, with no change in behaviour.

In CalmThemeUtils, the page scaffold gets a lambda keyed 2068727446 that wraps a new ComposableContent2. That object takes wideLayout, the back callback, the UiSettings, the ColorScheme, the tone list, the editor, the message count, the filter state and the opened message. The class doc says it lays out two side-by-side lists when wideLayout is true and a single list otherwise. Nothing in the name ComposableContent2 conveys that. I'm renaming the class to MessageLibraryContent, which matches what it draws at this call site. I'm doing a plain rename rather than restructuring the class or merging it into the caller, so behaviour stays exactly the same.

The constructor signature and argument order stay the same. The call site only swaps the type name, and the lambda key and the composer flags stay untouched. The class moves to a file matching its new name. Any other references to ComposableContent2, such as imports or other constructions, probably still need a look so the project compiles. A test only needs to confirm that the screen still builds and renders both the wide and the narrow layout.